In the question screen, redeeming or exchanging the answer balance always shows the "兑换申请已提交，请注意查收" toast, even when the server replies with a failure. Users are told their request went through when it did not. Separately, the answer-index response can arrive after the fragment's views are gone and then touch views that no longer exist. The toast should appear only on a real success, and late index responses should be ignored safely.

Both exchange callbacks' onNext handlers call loadAnswerIndex() and then show the success toast without looking at the returned BaseObject. Their comments even say the reply contents are not checked. So a failed reply still claims the request was submitted. I'll keep the index reload unconditional, since the balance should be refreshed whatever happened. The toast goes behind a check that baseObject is non-null and isSucceed() returns true. Both handlers use identical logic, so both get the same check, and I'll update their comments so they describe the new behaviour. I won't add a failure message here, because I don't know what the error path already reports. That still needs a look.

In loadAnswerIndex's onNext, the response may come back after the view is torn down. I'll probably use questionStartTimeTxt being null as the sign that the views are gone and return early, before any field or view is touched. This assumes that view reference is cleared on destroy, which I should confirm. Tests should pin down three things. A failing reply still reloads the index but shows no toast. A successful reply shows the toast. A response arriving after the view is destroyed does nothing.